The table-creation code in DatabaseHelper switches on raw integers returned by getDbType() (0 for "not persisted", 1 through 8 for the TEXT, INTEGER, REAL and BLOB variants with and without NOT NULL). A comment is the only guide to what each number means. That is hard to read, and it is easy to break if a code's meaning shifts in the record definition. The type codes should have readable, shared names that the record class and the schema builder both use. The generated SQL must stay exactly the same.

Right now the loop in DatabaseHelper skips any record whose column name is empty or whose getDbType() is 0. For every other record it appends the column name and then a SQL type chosen by a switch on literal ints. Codes 1, 2 and 5 map to nullable TEXT, INTEGER and REAL. Codes 3, 4 and 6 map to the same types with NOT NULL. Codes 7 and 8 both give plain BLOB. Anything else falls to the default branch and leaves the column untyped. The only link between these numbers and the record's meaning is a comment, and that is the real problem. The record side and the helper side can drift apart with nothing to flag it.

I'll give the codes named constants on DatabaseRecord: DB_NONE, DB_STRING, DB_INT, DB_REAL, their _NOT_NULL variants, and DB_BLOB / DB_BLOB_NOT_NULL. I'll use them here in place of the literals. The mapping comment then becomes redundant, apart from the note about untyped columns. An enum would be tidier, but getDbType() returns an int and probably gets fed from parsed layout data. Switching to an enum would ripple into the parser and every caller. Static final int constants stay valid case labels and keep the existing values. Their values must stay 0 through 8 in exactly this mapping, or older definitions will be read differently.

Other code that compares getDbType() against literals should probably move to the constants too. That needs a look in the parser and in wherever values are read or written. A test should build records with each code and check that the CREATE TABLE text matches what the literal version produces. It should also check that DB_NONE and empty-name records are skipped and that both BLOB codes give plain BLOB.